The Primetime player leaks resources. When the player is torn down, one of the event listeners it registered is never unregistered before the media player is released. A throwaway WebView created only to read the system user agent is also never cleaned up. Both should be released so repeated player setup and teardown does not accumulate leaked objects.

In the teardown path I unregister the PLAYBACK, QOS and DRM listeners from mMediaPlayer and then call release(). The adPlaybackEventListener for Event.AD_PLAYBACK is never removed, so the media player probably keeps a reference to it. That listener likely captures the outer CYIAdobePrimetimePlayer, which can then be kept alive and may still receive ad events during or after release. The fix is to remove it alongside the others, before release(), matching the existing pattern. I should check that this listener is actually the one registered for AD_PLAYBACK, so the removal call matches.

Separately, building the user agent string creates a WebView just to call getSettings().getUserAgentString(), then drops it. A WebView holds native resources and the app context, so I destroy it right after reading the string. The string is already copied out, so nothing later depends on the view. The creation happens on the UI thread per the nearby comment, so destroy() is called on that same thread. A test should confirm that after teardown no AD_PLAYBACK callbacks reach the player, and that the user agent is still computed correctly.